The skin-support types in the base UI module have opaque names. There is an interface named b_2 whose only method is skinnableView, and a class named a_2 whose methods are both called a: one copies a view's skin attributes and the other looks one up. Every skinnable view, including the setting-row view and the switch view, and the activity that walks the view tree depend on these. That makes the skin code hard to read and to extend. The types and methods should get descriptive names that say what they do, with no change in behaviour.

SkinnableSettingItemView implements b_2 and keeps an a_2 named attrsBean. In its constructor it obtains the skin_SetItem TypedArray, calls attrsBean.a(typedArray, styleable) to copy each non-zero resource id into a SparseIntArray, and then recycles the array. In skinnableView it calls attrsBean.a(attrId) for the left and right text colours. A positive result is applied; otherwise it falls back to a colour looked up by name. The two overloads of a do unrelated jobs, and the interface name b_2 says nothing about it being the "re-apply skin" hook. Code like the instanceof check in BaseActivity.applySkin does not explain itself.

I plan to rename b_2 to Skinnable, a_2 to AttrsBean, the storing overload to saveViewResource and the lookup to getViewResource. I am not trying to make the lookup more clever, for example by returning colours directly. Each caller already applies its own "greater than zero" rule and its own fallback, and the switch view converts ids with ContextCompat.getColor. Pure renames keep those rules exactly as they are. The packages stay the same, skin.a and skin.b, so only the simple names change. Moving the types into new packages would touch far more imports for little gain.

Every reference has to change at the same time, or the build breaks: the two view classes, the interface and the bean themselves, and BaseActivity's cast. Other implementers of b_2 or users of a_2 elsewhere in the project probably exist and still need a check. Nothing changes at runtime, so a test should only confirm that getViewResource returns the stored id for a set attribute and 0 for an unset one. It should also confirm that applySkin still reaches Skinnable views nested inside ViewGroups.